On this creation screen, tapping an action that shows an interstitial ad opens a "Showing Ads" / "Please Wait..." dialog. If ads are enabled but the ad never finishes loading, the dialog never closes and the user is stuck. The wait for an ad should be bounded so the user can always move on.

Both ad paths here, the one started before cropping() and the one started before checkads(), work the same way. They show the interstitial if it has loaded. Otherwise, while splashscreen.ads is true, they post a delayed Runnable through a new Handler to check again, and nothing ever stops that. A failed or slow load therefore keeps the dialog open forever. I could clear splashscreen.ads to break the loop, but that flag is shared with other screens and would turn ads off everywhere. A timestamp deadline would also work, but a per-activity retry count fits the existing polling style with the least change. I'm adding an int adWaits, resetting it to 0 right after dilong.show() at both entry points, and guarding the retry with adWaits++ < 10. Because of the post-increment, at most ten re-checks happen. The Addmusics comment says this comes to about five seconds there; the delay used in this file probably matches, but I should confirm it. The same guard goes into MyGallery, Addmusics and AnimationActivity.

Once the cap is hit, control falls into the existing else branch. I still need to check that this branch dismisses dilong and continues the navigation, and doesn't just do nothing. A test should pin down three things. First, with ads on and an interstitial that never loads, the flow moves on after the capped retries. Second, an ad that loads partway through is still shown. Third, starting the action again gets a fresh count.